Choosing a passport photo from the system photo picker does not work. The picker hands back a content link with no file path behind it, and that link text gets treated as if it were a path, so the image cannot be read. A picked photo should upload like any other.

Right now toFileUri asks RealPathUtil for a real path. When that returns null, it falls back to uri.toString() and wraps it in a file URI. For a photo picker link such as content://media/picker/..., the media store gives no path. The result is a file URI whose "path" is really the content link text, and nothing can open it. The documented behaviour, using the URI text as the path, is the bug itself.

The fix I prefer keeps the function's contract, which is always returning a file URI. In the null case I copy the content through contentResolver.openInputStream into a temp file under context.cacheDir and return that file's path. I don't want to change callers to accept content URIs, because the rest of the flow probably expects a file path. If openInputStream returns null, the file stays empty. The temp files pile up in the cache, which the system may clear. The function's doc comment needs rewording to match. A test should register an input stream for a picker-style link in Robolectric's content resolver and check that the returned file holds exactly those bytes.